In the punch-card date popup, switching months quickly can leave the wrong days marked. A slow response for a month the user has already navigated away from still gets applied, overwriting the marks for the month now on screen. Only the response for the month currently displayed should update the marks.

loadMarkedDates sends one combined request (three calls over the same range, separated by CRLF) through SFAccessQueue.setOnJsonCall. Its onSuccess callback always passes the returned JSONArray to parseMarkedDates. The popup tracks the shown month in the monthOffset field. When the user pages forward or back before an earlier request returns, that stale response still gets parsed and marks dates for a month that is no longer on screen. If responses arrive out of order, it can even overwrite the correct data.

The simplest fix is to capture monthOffset in a final local when the request starts. In onSuccess, I return early if it no longer matches the field. I prefer this over cancelling in-flight requests, since I don't know whether the queue supports cancellation, and this needs nothing from it. It relies on monthOffset being read and written on the main thread, which probably holds for UI callbacks but is worth checking. The failure path stays as it is. A test should pin down that a response for offset A, arriving after navigation to B, leaves B's marks untouched. It should also check that the response for the current offset is still applied.